The callback classes that handle lists (comment actions, city lists, chat users, HTML loading and others) extend Kotlin's `Lambda` without a type argument. They override `invoke` with an untyped `Object` parameter and return type, and they route standard operations through unclear project-local helpers on `ViewUtils`. They should implement their declared `Function1` types properly and use the standard library calls, so the code type-checks cleanly and stays readable.

`CommentActionLambda` declares that it implements `Function1<List<? extends StructureAction>, Unit>`, but it extends raw `Lambda` and overrides `invoke(Object)` returning `Object`. That signature does not line up with the typed interface method, so the compiler cannot check it against the declared contract. The body also wraps `JinComment.class` through `ViewUtils.toWrapper` before casting the Gson result, and it is unclear what that helper adds.

I'll parameterise the superclass as `Lambda<Unit>` and change the override to `Unit invoke(List<? extends StructureAction>)`. The existing cast to `List<StructureAction>` can stay. For the class wrapping, Gson's own `Primitives.wrap` expresses the intent directly. For a non-primitive class like `JinComment` it returns the class unchanged, so the cast behaves the same, and a null parse result still passes through `cast`. The same treatment applies across the sibling callbacks: typed `invoke`, `CollectionsKt`, `HtmlCompat`, `DiffUtil` and `BuildersKt` in place of `ViewUtils` or short opaque names. Callers that invoked the odd `e` method need a look. A test should feed a comment action list and check that the dialog's result intent carries the parsed comment and that `invoke` returns `Unit.INSTANCE`.